In NotificationCleanListener, the helper that dismisses a captured status bar notification is named cancelNotification2. The name says nothing about what it does and reads like a throwaway copy of cancelNotification. I want it renamed to state its purpose, so readers of the cleaning flow can tell which cancel path is used.

The helper takes a StatusBarNotification. On SDK 21 and above it calls cancelNotification with the notification's key. On older versions it takes another branch. Its only caller I know of is the cleaning path: after it builds a notificationUIModel with the package and time and inserts it through notificationDao, it calls cancelNotification2(sbn). The trailing "2" is not needed to avoid a clash, since a StatusBarNotification parameter would not collide with the inherited cancelNotification overloads. It hides the fact that this wrapper picks between them by API level. I could overload cancelNotification itself with a StatusBarNotification parameter, but putting another overload next to the framework ones invites confusion. A distinct, descriptive name is clearer, so I'll call it cancelStatusBarNotification.

The method is public, so any other caller in the project still needs a look and should be updated along with the in-file call site. No other file changes with this, which probably means there are none. Behaviour stays identical, so no new test is needed beyond confirming the project builds and captured notifications are still recorded and dismissed.